In right-to-left layouts, the swipe-to-reveal rows in the list behave incorrectly. The row slides the wrong way, so the actions hidden behind it never appear. A row that is already open is not closed when another row is swiped. The release logic also misjudges how far a row has opened. Swipe-to-reveal should work the same for RTL users as it does in LTR.

Right now `setItemTouchHelper` treats `scrollX` as if it were always positive. When another row is swiped, the loop over positions from `lastPosition` down to 0 resets a row only when `item.scrollX > 0`. On touch-down, `scrollStartX` takes the raw `scrollX`. While dragging, the code calls `scrollTo(scrollTo, 0)`, which reveals content on the right. On release, the code compares `scrollX < maxRevealWidth`. In an RTL layout the hidden actions sit on the left, so the view has to scroll to a negative X to show them. That breaks every one of these checks. A row opened the RTL way has a negative `scrollX`, so it is never reset, never treated as already opened, and never compared correctly against `maxRevealWidth`.

I plan to keep all the internal arithmetic in magnitudes and apply direction in one place only: the actual `scrollTo` call. There the value is negated when `isLayoutLtr` is false. Reads of `scrollX` become `Math.abs` for `scrollStartX` and for the release check. The reset condition becomes `scrollX != 0`, so rows offset either way get closed. This is simpler than threading a sign through the ratio math for `releaseScrollX` and `lastDx`. The release branch probably also calls `scrollTo` with a computed value, and that call needs the same sign handling; I still need to check it, and `resetScroll` as well. A test should swipe in RTL and assert that `scrollX` goes negative up to `-maxRevealWidth`. It should also check that a second swipe resets the first row, and that LTR behaviour is unchanged.